Several robustness problems in the news data helper need fixing together. Failed HTTP responses are never closed, so connections leak. Relative-news timestamps are formatted on a 12-hour clock with no AM/PM marker, so afternoon times are ambiguous. Fetching news by channel crashes when the channel list is unavailable. The channel MD5 is saved even when the channel table fails to update, so later syncs wrongly treat bad local data as current. Insert times for fallback cases can collide or sort in the wrong order. The singleton should also be published correctly across threads. Each of these causes leaks, crashes or ordering bugs for users.

The helper has several independent flaws, and I'll fix them in one pass. The first is response handling. In postFetchRelativeNewsList, postFetchNewsItemListByChannel and postFetchDetails, the success branch reads the body to build a JSONObject. The else branch only logs "post response not successful" and never releases the body. With an OkHttp-style client an unconsumed body holds its connection, so repeated failures can exhaust the pool. I'll close the body in each failure branch, guarded by a null check on response. The async channel callback around line 1085 has the same gap. Its success branch ends with SyncManager.getInstance().syncNow, but nothing happens when response is not successful. There I'll add an else-if branch that closes the body inside a try/catch for IOException, because that call site needs the catch. I'll close the body directly in the synchronous methods without a try/catch, since they already sit inside their own try structures.

Next is the time format in the relative-news serialization. "yyyy-MM-dd hh:mm:ss" uses the 12-hour hh with no AM/PM field, so 15:00 and 03:00 become the same string. Switching to HH gives an unambiguous 24-hour string. Any server or consumer parsing this field probably expects 24-hour time already, but that is worth confirming.

In the fetch-by-channel method, getChannelList(true) can apparently return null, and the for loop over channels would then throw. I'll return early with resultObj, which is still null at that point. Callers already handle a null result, because the method returns null on other failures.

The MD5 handling in mergeChannelData is a correctness problem. Right now remoteMd5 is written to preferences under userId + KEY_NEWS_CHANNEL_MD5 before any merge work starts. If clearNewsChannel() or insertChannelList() then fails, the stored hash says we hold the remote version while the DB doesn't. Later fetches would then probably skip the update. Both merge paths, the empty-DB path and the selected/unselected merge path, already test clearNewsChannel() && insertChannelList(...) in an if with an empty body. Writing the MD5 inside those bodies ties it to success, which is cleaner than adding a separate success flag. The SyncPrefs.setModified calls after each block stay where they are.

The insert-time computation has a fallback branch for when topInsertTime is in the future or currentIndex is out of range. That branch uses currentTime + currentIndex. This makes later indices newer, which reverses the intended order if index 0 should be on top. It can also fall below an existing future topInsertTime and interleave with older items. I'll change it to Math.max(currentTime, topInsertTime + totalLength) - currentIndex. The base then always sits above the current top by at least totalLength. Subtracting the index keeps distinct, descending times for valid indices. For a negative index, the result is still above topInsertTime, but an index at or past totalLength can land at or below it. I'm not touching the normal gap branch.

Last, mInstance gets volatile so a double-checked getInstance publishes a fully constructed object. I should check that getInstance actually uses that pattern. Tests should cover these points. Failed responses must close their body. A PM timestamp must serialize as 24-hour time. A null channel list must return null without throwing. The MD5 must stay unchanged when insertChannelList fails and update when it succeeds. Fallback insert times must strictly decrease with index and stay above a future topInsertTime.